The gallery test registers itself on the shared EventBus default instance. Screens that earlier tests in the same JVM left open are still registered there and react to this test's events, so the test is order-dependent and can fail. It should behave the same whether run alone or in a suite.

Right now the test writes the fake media files, points PictureSelectTest.Media at them, registers the MediaStore provider, and then calls EventBus.getDefault().register(this) before starting GalleryActivity with maxNum 3. EventBus.getDefault() returns a static singleton that lives for the whole JVM. Under Robolectric, activities that earlier test classes started and never finished are probably still subscribed to it. They receive the same events and can change state or post events of their own, so this test's result depends on what ran before it.

I could unregister the stray subscribers, but the test has no references to them. Instead I reset EventBus's private static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus holding only this test and the gallery it launches. The reset has to happen before register(this). This depends on the field name staying the same across EventBus versions, and a comment should explain why the reset is there. A check is whether the test passes both alone and after PictureSelectTest in the same run.